The search-history code in the Hisn Elmuslim fragment is hard to read. The focus listener's flag is called `b`. The history adapter's callback names its argument `position` even though it carries an operation code, and it compares that code against a bare `1`. The duplicate check also casts a history entry to `SearchHistory` for no reason. Please make these names and checks say what they mean, without changing any behaviour, so that later changes to the search history are less error-prone.

Right now `onFocusChange(View view, boolean b)` rebuilds the history with `fillSearchHistoryData()` and shows the overlay when `b` is true and the history is not empty. `b` means "has focus", so I'm renaming it `hasFocus`. That change is local to the anonymous listener. The adapter listener's `selectedOperation(int position)` is misleading, because the value is an operation, not a list index. The check `position == 1` reloads the list and hides `lnr_search_history` once the adapter is empty. I'm renaming the parameter `operation` and comparing against `LstAdaptor.DELETE` instead of the literal. I still need to confirm that `LstAdaptor` declares `DELETE` and that its value is 1. If it isn't 1, this stops being a pure rename, so I'll check it before relying on it. I'm also rewording the comment to say "a delete reloads the list".

In the duplicate loop, `getAllSearchTextWithLang(...)` probably already returns a typed list of `SearchHistory`. The cast only compiles away cleanly if the return type is generic, so I need to check the declared return type before dropping it. I'm deliberately leaving the loop alone. It calls `getAllSearchTextWithLang` on every pass, and caching that list would be a real behaviour and performance change, not a readability one.

Nothing else should need to change, because these renames are parameters inside anonymous classes. For tests, I'd pin down three things. Focusing the field with some history shows the overlay. Deleting the last entry hides `lnr_search_history`. Adding a search text that differs from an existing one only by case still produces no duplicate.